Two test classes hold their own copies of the steps that open group h1's chat sheet from the house search tab: type "pal", wait for the row under "Your groups", tap it, and wait for the sheet. The copies have already drifted apart in what they wait for. The group settings test should open the sheet in the same way the group chat tests do, and wait for the same ready state, so that a later fix only has to be made once.

Right now the GroupChatTest helper signs Bob in, grants the camera and audio permissions, launches the house and then drives the search tab itself. GroupSettingsTest repeats the same search, row lookup and tap inline. Its copy waits until the sheet fragment exists and is resumed. The chat helper instead waits until the fragment exists and its chatInteractionView has a listener. Neither wait covers both conditions. I plan to split the search-and-tap half into a static method that takes an already launched BaseActivity. The existing helper keeps its sign-in and permission setup and hands its launched activity to the new method. GroupSettingsTest can then call it with its HouseActivity. I am not moving sign-in or permissions into the shared method, because the settings test launches on its own terms.

The shared wait should require all three conditions: the fragment exists, it is resumed, and its listener is set. That way the settings test still gets the resumed guarantee it relied on, and the chat tests gain it too. The method has to be package-visible rather than private. The existing chat tests and the settings test should both pass unchanged. In particular, the settings test should still find settingsButton tappable right after the call.